The settings screen's click handler is very hard to read and maintain. Navigation, context access and the biometric flag check all go through helpers with unclear names. One comes from an unrelated internal measurement package, and another is borrowed from an auth data source only to test a Boolean. Reviewers cannot tell which navigation call each row makes. I want the handler to state plainly, in standard AndroidX terms, what each row does. Every row must keep its current behaviour: the same destinations, arguments, web pages, logout prompt and biometric branching.

Right now `SettingClickListener.onClick` switches on an index. Cases 0–2 and 9–11 build web directions through `AppHelpers.webDirections`. Only the transactions page passes `true` as the second argument, and all of them pass the same trailing `null, false, 12`. Case 3 wraps a `SettingAction` in an `ActionHandler` for the logout prompt. Case 4 dispatches a `LambdaDispatcher`. Case 5 branches on `biometricEnabled`. Cases 6 and 7 navigate to fixed ids. Case 8 hands the nav controller and the customer's phone to `com.bumptech.glide.d_2.q`. The default case opens a tutorials Uri. Every navigation goes through `Q1_2.l(fragment)`, followed by `.o(...)`, `.n(id, null, null)`, `.p(uri)` or, in case 8, `d_2.q`, so nothing at the call site says what is happening.

The cause is opaque naming, not broken logic. The three single-letter methods clearly map onto the three `navigate` overloads: directions, destination id with args and options, and deep-link Uri. `Q1_2.l` behaves like finding the fragment's nav controller. `b0()` reads as a context getter that throws when the fragment is detached, and `AuthNetworkDataSourceImpl.isTrue` is a null-tolerant Boolean test. Before I swap them, I still need to confirm that each helper really does only that. If `Q1_2.l` or `isTrue` carries extra logic, a straight replacement would change behaviour.

I plan to call the library directly. That means `NavHostFragment.findNavController(...)`, the matching `navigate` overloads, `requireContext()`, `ActionOnlyNavDirections` instead of `common.ActionDirections`, and `Boolean.TRUE.equals(...)` for the flag. I could add a small local helper for "nav controller of this fragment", but the repeated call is short, self-explanatory, and matches what the neighbouring settings classes are moving to. A local wrapper would just recreate an opaque layer. Dropping the `auth` import also removes an odd dependency from a UI listener onto a network data source.

Edge cases need care. With a null `biometricEnabled`, `Boolean.TRUE.equals` returns false and the click navigates to 2131362155. I have to check that `isTrue(null)` also returned false, so the null path stays the same. In case 8, a null customer or null phone still becomes "" before `ApplicationComponent` is built. That logic is untouched, but the controller's declared type changes from `androidx.navigation.e_2` to `NavController`. So `d_2.q` must accept a `NavController`, and in case 4 `LambdaDispatcher` must accept a plain `Fragment` where it used to take `androidx.fragment.app.b_2`. `requireContext()` throws if the fragment is detached. I need to confirm `b0()` did the same, so that cases 3 and 4 do not gain or lose a crash path.

This fits the related work in the settings feature. The message handler, the language radio listener, the biometric params provider and the state collector are moving to typed getters like `getAppViewModel()`, `getSharedViewModel()`, `getSharedGeneralViewModel()` and `getSettingsViewModel()`, plus `requireContext()`. `SettingFragment` has to expose those getters. The fields this listener reads, `biometricEnabled`, `userInfo` and `getNexBiometric()`, must stay accessible. The bumptech-named helpers `c_2.u` and `d_2.q` remain as they are for now.

A test should drive each index through `onClick` with a test navigation controller. It should assert the exact destination: the right web URL, with the flag true only for transactions, plus ids 2131362155, 2131362625 and 2131361991, and the tutorials Uri. It should also check that case 5 calls `authenticate()` when the flag is true and navigates when it is false or null. Finally, case 8 should pass "" when the customer or the phone is missing.